Teaching steps are checked and compared across the game code with bare numbers, such as checkTeach(1, 4) or getChildId() <= 5. That makes the tutorial flow hard to read and easy to break when steps change. Callers, UI gating and tests should refer to the named group and step constants instead.

The Teaching class already has named group constants like G_1 and G_4, and child-step constants from C_GO_RANK up to C_SKILL_UP_SUCCESS. Yet callers in MainUI, SelectRankUI, RoleUI, GameScreen, GameLogic and GameUI pass raw integers. Inside Teaching itself, the G_1 branch tests indexId == 4 to hide the skill and rage buttons. C_END is private, so outside code such as GameUI's ad checks and TeachTest has to hard-code 28. I'll make C_END public and swap each literal for the constant with the same value. That keeps behaviour identical while making the step names visible.

I'm not renumbering or adding an enum. Stored childId values and ordering comparisons such as <= C_ATTACK and > C_KILL rely on the integers staying put. Each replacement has to map to exactly the same number, so I need to check every one against its old literal. The existing TeachTest assertions, rewritten against the constants, should still pass and confirm the values are unchanged.